In the speed gun screen's town selection handler, the array of speed test data returned for the chosen city and town is held in a variable with an unclear, misleading name. Give it a descriptive name so the loop that builds the speed camera list is easier to read and maintain.

When a town is picked, the handler fetches the JSSpeedTestDataObject array from JSLocalDataDownloadManger for cityCd and townCd. It then loops over the array to build a list of SpeedcamData. The array is stored in a local called Sworld. That name is unclear, and its capital first letter breaks the usual Java style for locals. A reader has to trace the call to see that it holds speed camera entries. I rename it speedCameras to match the SpeedcamData list it feeds.

The local is only used for the loop bound and the element access, so I rename it in those places too. Nothing else needs to change. I also notice the capitalised Speeddata element variable, but I leave it alone to keep the change small. Behaviour stays the same, so no new test is needed beyond checking that the code compiles and the town selection still fills the list as before.